In the dropdown menu's facet panel, the filter map is scanned twice in a row: once to count selections that aren't "-1" and once to decide whether any selection exists. Both answers should come from one pass, so the selection logic stays consistent and is easier to follow.

Right now, in the facet-panel branch of DropDownMenu, I loop over filters.values() once to count how many values aren't "-1" into selectCount. Then I loop over the same values again, setting hasSelectValue to true and breaking at the first value that isn't "-1". The second loop repeats information the first already has. If someone later changes the "-1" sentinel test in only one loop, the count and the flag could disagree.

I'll keep a single loop that increments selectCount for each value that isn't "-1". Then I'll set hasSelectValue to selectCount > 0. An empty map or a map holding only "-1" values still gives zero and false, so behaviour stays the same. I'm keeping the existing comment about "-1" on the remaining loop. A test should cover three maps: all "-1", empty, and a mix. It should check that the fallback title is kept when nothing is selected, and that the count matches the number of non-"-1" entries.